The security-guard order record screen has several reliability problems. Scrolling to the end of the list can fire repeated "load more" requests while one is still in flight, so pages get fetched or appended twice. If the server returns an empty or unparseable body, the screen can crash instead of showing nothing. When changing an order's state fails on the server side, the user gets no feedback at all. The new-order message receiver is meant only for in-app notifications. The screen should load each page once, survive bad responses, and tell the user when a change fails.

Right now the last-item listener in Activity_BaoAnRecord calls getRecords((int) lvStart / 10, 10) every time onLastItemVisible fires. The pull-to-refresh list can report the last item as visible several times while the user scrolls, and nothing stops a second request from starting while the first is pending. lvStart probably only moves forward after a response arrives, so each duplicate call asks for the same page, and the results get appended twice. I'll add a loading flag to the activity. getRecords sets it to true before building the OkHttp request, and both onResponse and onError set it back to false. The listener then only calls getRecords when loading is false. I'm choosing a plain boolean over cancelling the earlier request by tag, because cancelling would also throw away a page that is about to arrive. The same guard is going into TCSFAvtivity, so the two screens stay consistent.

In both onResponse handlers, the paging one and the one inside MessageReceiver, the code dereferences the Gson result straight away. Gson's fromJson returns null for an empty string, so baoanrecord.getResult() can throw a NullPointerException. I'll add baoanrecord != null as the first operand of the existing condition, in both places. When the result is null, the code then falls through to the no-data path. The onError path already calls onRefreshComplete, so resetting the flag there is enough to keep the list usable after a network failure.

In the state-change callback, the success branch handles the matching order but there is no else. A failed update just closes the dialog without saying anything. I'll add an else that shows "设置失败！" through MUtils.toast with MyApplication.getInstance() as the context. The callback may run while the activity is finishing, so the application context is the better choice. MUtils.closeDialog() still runs in both cases.

The receiver for MESSAGE_RECEIVED_ACTION is currently registered with the Activity's registerReceiver, and onDestroy unregisters it the same way. I'm switching both calls to LocalBroadcastManager.getInstance(this), which needs the android.support.v4.content import. They have to change together, or onDestroy throws IllegalArgumentException for a receiver that was never registered. The filter.setPriority(1000) call has no effect for local broadcasts, but keeping it does no harm. Whatever code sends MESSAGE_RECEIVED_ACTION, probably the push handler, still needs a look. If it keeps using sendBroadcast instead of LocalBroadcastManager, this screen will stop getting live updates.

For tests, I want to pin down four things. Firing onLastItemVisible twice quickly should produce one request and one page appended. An empty response body should not crash in either callback, and loading should end up false. A failed state change should show the toast and close the dialog. A locally broadcast MESSAGE_RECEIVED_ACTION should prepend new records, and destroying the activity should unregister the receiver without an exception.